The asynchronous "add child to viewers" path in TPFProjectViewerManager has its own copy of the logic that already lives in addChildToAllViewerAt. The two can drift apart, so tree and table viewers may update differently depending on which path runs. Both paths should share one behavior.

Inside the asyncExec Runnable, the code maps TPFProjectRoot to the workspace root. It then loops over viewerList, adding the child under that parent in every TreeViewer, and adding it to a TableViewer only when the table's input is a TPFProjectRoot. The comment on that loop says it follows addChildToAllViewerAt, so the same rules are written twice. I'll have the Runnable call addChildToAllViewerAt(parent, child) instead of keeping a second copy in sync. That fits the other small refactors going in with it, such as the shared renumbering helper in BuildListUtil.

Before relying on the call, I need to confirm that addChildToAllViewerAt also maps TPFProjectRoot to the workspace root for tree viewers. If it doesn't, tree viewers would get a different parent element after this change. I also need to check that it updates the viewers directly. If it posts its own asyncExec, the update would be deferred twice, which is probably harmless but worth knowing. A test should add a child under the project root through the async path, and should check that tree viewers show it under the workspace root. It should also check that only table viewers whose input is the project root receive it.